The tab adapter in MainActivity exposes its pages through the type `androidx.fragment.app.m`, an unclear name that does not match the fragment type used elsewhere. The `fragments` field and `getItem` should use the real AndroidX `Fragment` type, so the adapter type-checks and stays readable.

Right now `TabsAdapter` extends `h0_2` and keeps its pages in a `List<androidx.fragment.app.m>`. `getItem(int position)` returns the same `m` type, straight from `fragments.get(position)`. That name is unclear and probably no longer matches what the base adapter's `getItem` override declares, or what the code filling the list creates. I am switching both the field and the return type to `androidx.fragment.app.Fragment`. Changing just one of them would leave `getItem` returning a type that no longer agrees with the list it reads from.

Other places probably need the same fix. The constructor that fills `fragments` from `tabs` and `q`, the declaration of `h0_2.getItem`, and any caller that casts what the adapter returns all need checking. The last two live elsewhere, along with the matching fragment classes, while the constructor is in `TabsAdapter` itself. A test should build a `TabsAdapter` with a couple of `TabInfo` entries. It should check that `getItem(i)` returns the same `Fragment` instance stored at index `i` in `fragments`.